On the speak-to-write screen, tapping the voice button on a device with no speech recognition app makes the activity throw an uncaught exception, which probably crashes the app. It should instead tell the user that speech recognition is not available, and the screen should stay usable.

Today the voice button's click listener in SpeackToWrite builds a RecognizerIntent with the "Speak to write" prompt and calls startActivityForResult(intent, 1) directly. When nothing on the device can handle that intent, the call throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast saying "Speech recognition is not available". I could check resolveActivity first instead, but a resolve check can disagree with what actually happens at launch. Catching the exception covers exactly the failure we care about, and the happy path stays as it is.

For the test, I'll extend the existing SpeackToWriteTest case. It already drives the speak intent through RESULT_CANCELED and checks that the text stays "hello world". Then I'll turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves, tap R.id.voicebtn, and assert that ShadowToast.getTextOfLatestToast() matches the message exactly.